Opening a favorited image under the image-text ("RC:ImgTextMsg") type from search results crashes with a ClassCastException. The code checks that the content is an ImageMessage, then treats it as a RichContentMessage. Tapping such a favorite should open the web view with the isolation-checked image URL, and that URL should be saved back on the message.

In the "RC:ImgTextMsg" branch, the code first confirms that messageContent is an ImageMessage and runs its media URL through NetIsolationUtil.isIMIsolationDetection. It then builds the intent and casts item.getMessage().getContent() to RichContentMessage. It does that to take getUrl for a second isolation check and to call setImgUrl with the result. An object that passed the ImageMessage instanceof check is not a RichContentMessage, so the cast throws. The comment above the branch even states that one object would have to be both kinds.

I will keep everything inside the ImageMessage branch. I cast messageContent to ImageMessage, pass getMediaUrl().toString() through the detection again, put detection.getUrl() in the "url" extra, and store it back with setMediaUrl(Uri.parse(...)). I also rewrite the comment to match. The RichContentMessage branch just after stays as it is. Because getMediaUrl() is dereferenced, a null media URL would still fail, so the earlier check in this branch probably needs a look to see whether it already covers that. A test should open an ImageMessage favorite of this type and assert that no exception is thrown. It should also check that the "url" extra equals the detected URL and that the message's media URL was updated.